The banner remote config is never filled in. The favourites view model keeps a private holder for it, but nothing fetches Remote Config or sets the value. As a result, the main screen and the stream player never learn which ad placements the "livecams_ads" parameter turns on. When either screen opens, the app should fetch and activate Remote Config and publish the parsed banner settings. When the parameter is absent, it should publish null. Malformed JSON should not be silently accepted.

Right now FavouritesViewModel extends an oddly named j0 base, keeps repository private, and declares bannerLiveData as a private w<BannerRemoteConfig>. Its comment admits that nothing sets it. MainActivity needs to observe it and forward each value into CamsViewModel.bannerConfig, and the player activity needs the same config, so the holder has to be reachable from outside. I'll extend androidx ViewModel directly and expose repository and bannerLiveData as @JvmField, which matches how BillingManager exposes its fields. I'll add initBannerRemoteConfig(activity). It calls repository.remoteConfig.fetchAndActivate() and attaches a completion listener bound to the activity, so the callback follows the activity's lifecycle instead of outliving it. I'll also add a getBoolean passthrough to repository.readBoolean.

The parsing goes in a separate listener class that takes the view model, reads "livecams_ads", and sets bannerLiveData. Tests should cover three cases, and they should start from opening the player. A valid JSON value yields a config whose listed flags are true and whose unlisted ones, like splash_native, are false. A missing parameter publishes exactly one null. Trailing content after the object raises JsonParseException instead of being ignored.